The navigation action classes do not use the AndroidX Navigation contract. ActionPopupTopDirectory and its siblings implement a project-local ActionDestination interface and expose toBundle. One sibling has unclear a()/b() method names. So they cannot be handed straight to NavController. They should plug into the standard navigation API and keep their argument keys, their bundle contents and their equality rules exactly as they are.

ActionPopupTopDirectory keeps every argument in a public mutable HashMap. It overrides toBundle from app.navigation.ActionDestination, which builds a Bundle from whichever keys are present, starting with "targetNas". Its sibling action classes implement the same ActionDestination or a navigation.ActionDestination, and ActionPopupTopDirectory2 implements an interface with the unclear name b1.t_2 and methods a() and b(). The standard NavDirections interface already supplies this contract as getArguments and getActionId. I'll switch the class to implement androidx.navigation.NavDirections and rename toBundle to getArguments. The body stays untouched, so the key-presence behaviour for "isShowSharedFileList" and "onLogout" carries over. The class Javadoc and the field comment both name toBundle as the method that writes and reads the keys, so they need updating to keep the warning about renaming keys accurate.

The same rename has to happen in every sibling action class. Then any caller that still calls toBundle or a(), or that types a variable as ActionDestination, needs a look. The getActionId override in ActionPopupTopDirectory also needs checking, because NavDirections requires it. A test should confirm that getArguments gives the same Bundle the old toBundle did for both a present and an absent optional key, and that equals still tells those two cases apart.